In BuyCash, the array that holds the three badge drawables (best seller, best value, discount) is named with "extent" where "extend" is meant. Everywhere else the class says "extend": the extendElement actor, setExtendElementBg, and the local extendElementImg. Someone searching for "extend" misses this field, and the mismatch makes the badge code harder to follow. The field should use the same spelling as the related names, with no change in behaviour. This is a readability fix only.

The field extentElementsImg is a Drawable array built next to listItemBg. It holds three TextureRegionDrawables from the atlas regions "buy_cash_best_seller", "buy_cash_best_value" and "buy_cash_discount". When typeElement is greater than zero, the item setup indexes it with typeElement - 1, stores the result in a local called extendElementImg, makes extendElement visible and passes the image to setExtendElementBg. So the code around it already says "extend", and "extent" is a typo that breaks a search for the name.

My fix is a plain rename to extendElementsImg everywhere the field appears. That covers the declaration, the cleanup loop that nulls each entry alongside listItemBg, the line that sets both arrays to null, the comment above that loop, the assignment in the atlas-loading code, and the lookup in the item setup. I'm not touching the matching "extend" names, since they are already right and they are the reason for the rename. The field is private, so no other class can reference it. Reflection or serialization by field name is unlikely for a private Drawable array, but a quick project-wide search for the old spelling still needs doing.

Behaviour has to stay exactly the same. The cleanup loop still assumes the badge array is at least as long as listItemBg, which holds because both are built with three entries. That assumption is noted in the comment, which I update to the new name. A test that compiles the class and shows a list item of each type from 1 to 3 would confirm the right badge still appears and cleanup still runs without error. Beyond that, compiling is the main check.